The HTTP speed test is supposed to stop after about 10 seconds and report the average speed. When the server sends no content length, as with chunked or streamed responses, that cutoff never happens, so the test keeps downloading until the stream ends. Also, if reading fails partway through, the connection's stream is left open. The test should always stop on time and release the connection.

Inside `getHttpSpeed`, the 10-second cutoff only fires when `count <= size`. Here `size` is `conn.contentLength` converted to a float. When the server omits the length, `contentLength` is -1, so `count <= size` is never true for a positive byte count. The loop then reads byte by byte until the server closes the stream, and `isEnd` is never set by the timer. The fix is to also let the cutoff fire when `size < 0`. I am not dropping the size check entirely, because for responses with a known length the existing condition stays as it is.

For cleanup, `inputStream` is now declared as a nullable variable before the `try`, so that a `finally` block can close it. Today, any exception thrown by `getInputStream` or `read` skips the `close()` call at the end of the `try`. That in-`try` `close()` is still there, so the stream can be closed twice on the normal path, which should be harmless. After the `try`, the `!isEnd` fallback still makes sure `end` is called once.

A test should use a server that streams with no length for more than 10 s. It should check that `end` is called once, at about the cutoff. A second test should make the read throw partway through, then check that the stream gets closed and that `end` still fires.